Starting a new game drops the player straight into the first level with no briefing. Launching again after progress has been made goes straight to the plain main menu, with no offer to continue. Both should work: a briefing before level one, and a "keep playing?" prompt on later starts.

Right now, startup either opens help on a first run or calls openMainMenu. Menu action 7 resets totalScore, the rank counters and gameFinished, then calls startGameAt(0). Actions 10 and 111 both fall through to openMainMenu. So the first level's briefing never appears, and saved progress (readSaveSlot(4) > 0) is never offered. For new game, I'll keep the resets but, instead of starting at 0, set levelIndex to -1, call GameUtil.loadLevelData(saveSlot, 7) and open the briefing screen with openScreen(3, 10). The briefing's left key (101) then starts the level. I need to check that the 101 handler advances from -1 to level 0 and does not reuse a stale index.

At startup, a new branch runs only when gameState == 3 and progress exists. It sits after the help branch, so a first run still gets help. It opens screen (5, 5) and starts the music. That screen asks whether to go on playing, with answers 110 and 111. I'm splitting 111 from case 10 so that it no longer reopens the menu, and I still need to confirm that declining leaves the player on a working menu. Tests should cover three cases: new game shows the briefing, then level 0 with a reset score; a start with progress shows the prompt; a start without progress shows the plain menu.